LoginResponseBody is marked with a project-local annotation, and its missing-field check calls a project-local helper instead of the kotlinx.serialization equivalents used elsewhere. The class should rely directly on kotlinx.serialization, matching the other response classes, so serialization tooling and behaviour stay consistent.

Right now LoginResponseBody carries @SerializableClass, imported from serialization. Its constructor takes a presence mask and reports absent fields through SerializerHelpers.throwMissingFields, passing the mask, a required mask of 0 and NewLoginMethodResponseSerializer.descriptor. Because the required mask is 0, the check (mask & 0) != 0 can never be true, so nothing is ever reported. The project is moving its serializable classes onto kotlinx.serialization directly. So I want @Serializable on the class and PluginExceptionsKt.throwMissingFieldException for the missing-field report, called with the same arguments.

Behaviour should not change. The check still never fires, the trailing throw null stays in place, and the fields and mask still go to BaseResponse unchanged. The imports have to follow: the two old ones go and the two kotlinx ones come in. Other response classes are probably being converted the same way. A test should deserialize a login response with every field absent and one with every field present, and confirm that neither throws and that the values arrive in BaseResponse.